In the favorites track list, loading further pages breaks the list. Each new page replaces everything loaded before instead of being appended. When a later page comes back with "不存在数据", the list still offers to load more. Paging should accumulate results and stop once the data runs out.

Right now the 100013 handler does nothing when page is 1 and the reply is "不存在数据". Every other reply, including a "不存在数据" on a later page, falls into the parsing branch. That branch calls findHhotAdapter.clearList() before addList, so every successful page wipes the earlier ones, and pull-to-load is never turned off. A later empty reply is probably also fed to Json.StringToList, which likely throws and only gets logged.

I'll split out the later-page "不存在数据" case and call mListView.setPullLoadEnable(false) there, leaving the adapter alone. I'll also run clearList only when page is 1, so a refresh still resets the list and pagination appends. The page-1 empty case stays a no-op. It's worth checking later that a refresh back to page 1 turns load-more back on, since nothing in this branch does that. A test should check that pages 1 and 2 together hold both sets of items, and that a page-2 "不存在数据" keeps the items and disables load-more.